InformationActivity no longer builds against the updated shared libraries. It still calls the old entry points: labelAdapter.setDataArray, PermissionAspect.getInstance with requestPermission, and RetrofitClient.getRetrofit. Those methods were renamed or replaced upstream. The screen should compile again and behave as before. That means the two-column label grid is filled from the labels array, the location flow still goes through the permission aspect before the single location request, and the first page of nearby clubs is still fetched by district.

Right now the screen has three calls into the shared code. The label grid is filled by passing the raw labels array to labelAdapter.setDataArray. The location permission is set up by hand: a JoinPoint is made, wrapped in a LocationClosure, and handed with the cached PermissionNeed annotation to PermissionAspect.getInstance().requestPermission. The nearby-clubs call goes through RetrofitClient.getInstance().getRetrofit(PayConstants.baseUrl) and then StoreApi.getClubsByDistrict. The library update renames these methods. Other screens probably get the same kind of renames, such as getContext2 becoming getActivityContext and makeStatusBarTransparent becoming setStatusBarTransparent. So this file simply stops compiling.

The label adapter now appears to take a List and has no array overload. I could add an array method back on the adapter, but the smaller change is to wrap the array here with Arrays.asList, which means a new java.util.Arrays import. That list is fixed-size and backed by the array. I should check that the adapter only reads it and never adds to or removes from it; if it does, I need to copy it into an ArrayList instead. The aspect changes are getInstance to getAspect and requestPermission to checkPermission. The rest of the closure setup stays the same: the link flag 69648, the lazy lookup of the annotation via getDeclaredMethod("location"), and the sneakyThrow wrapper. For Retrofit, getRetrofit becomes buildRetrofit. If buildRetrofit makes a new instance on every call instead of caching one, that is acceptable for a one-off fetch of page 1 with 10 items, but it is worth confirming.

A test should check that every label shows up in order in the grid, that calling location still reaches dispatchLocation once permission is granted, and that fetchNearbyClubs still sends longitude, latitude, city, district, page 1 and size 10.